The single-argument callbacks, such as the Chinese variant label in the settings, are typed against an unclear project interface `n9.c_2` with a method `j`. They should be the standard Kotlin one-argument function type, so that Kotlin code and library APIs expecting a lambda can take and call them directly.

Today `VariantLabel` implements `n9.c_2` and exposes its behaviour through `j(Object)`. Given a `ChineseVariant`, it returns a display string such as "繁體中文（香港）" for TRADITIONAL_HK. Callers that expect a Kotlin `Function1` cannot take it without an adapter. `MethodReference` shows the cost: it carries an extra `invoke` that only forwards to `j`. Keeping `n9.c_2` and adding more forwarding bridges would spread that boilerplate. The cleaner fix is to implement `kotlin.jvm.functions.Function1` directly and rename `j` to `invoke`, keeping the switch body unchanged.

This has to happen across every class that implements `n9.c_2` and every field or constructor parameter typed with it, for example `$onSelect`, `$onClick` and the three handlers on `ScreenContent`. Any remaining `.j(` call sites on those types probably need to become `.invoke(`, and that still needs a check. A test should confirm that `VariantLabel` used as a `Function1` returns the same label for each variant as before.